In DriverStatePacket, the loop that applies incoming values to matching list rows names its loop variable "entryB". The suffix means nothing and suggests a second entry that does not exist, which makes the matching and update logic harder to read. A matching field-naming cleanup is underway in RouteMessage. The loop variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

The loop walks `this.rows` through an Enumeration and casts each element to `ListItem`. It selects a row when the row is an `ActionItem` whose alias equals `key` (case-insensitively), or when the row's own key equals `key`. It then switches on `kind`. For kind 1 it reads two longs from `data` at `offset` as the primary and secondary values, advancing `offset` by 8 between them. For kind 2 it sets a badge byte only when `accepted` is false. The logic is fine. The name `entryB` is the problem: there is no `entryA` in this block, so the "B" only misleads. I'm renaming it to `entry` and not restructuring anything. Rewriting the condition or pulling out a helper would turn a naming cleanup into a behaviour review, and the casts and fully qualified names can stay as they are. In RouteMessage, the meaningless `pointsA`/`pointsB` fields are becoming `via` and `finish`, matching the tags they are filled from. That is the same kind of cleanup, but those fields are public, so I still need to check that nothing else reads them.

This loop's variable is local, so nothing outside the method can be affected. The rename has to be applied to every use inside the loop: the instanceof check, the cast, the key comparison and the three setter calls. Since behaviour is unchanged, an existing test that parses a state packet and checks row values and badges should still pass. If none exists, one test should cover both kinds, including the case where `accepted` suppresses the badge.